The number-picker dialogs style their wheels through a mix of overlapping helper calls: a selection-divider setter, a divider-drawable setter, corner-radius and background setters, and a catch-all apply step. Every dialog should style its pickers the same way, with the selection lines hidden and a transparent wheel background, so the styling helper has a single clear use.

In this dual picker, both wheels set a 24dp text size, pass a transparent ColorDrawable to DialogStyler.setSelectionDivider, and then call DialogStyler.applyStyle. Other dialogs reach what is probably the same look through different calls. The time and interval converters use setDividerDrawable. The weight, height and gender dialogs use setCornerRadius or applyCornerRadius with a value named radius that comes from a text dimension, then call setBackground or applyBackground. With this many overlapping entry points it is unclear which call actually hides the divider. It also reads as if a text dimension is being used as a corner radius.

I am replacing these with two explicit intents: setWheelBackground takes the transparent drawable, and hideDivider removes the selection lines. The catch-all applyStyle goes away. Patching each variant in place would keep the sprawl. Both pickers here get the identical pair of calls, and the same edit has to reach every dialog that still uses the old helpers. The radius dialogs should call setTextSize with their existing dimension. A test or visual check should confirm that no divider line draws, the background stays transparent, and the text size is unchanged.